When a tree is empty, adding a parent/child pair loses part of the pair. Adding by data keeps only the child as the root. Adding by nodes keeps only the parent. Both nodes should be kept, with the parent as root and the child below it. Also, calling find on an empty tree should simply return null instead of failing. Lookups should match data by equality, not identity, so an equal but separately built value (such as a new String) still finds its node.

Today `addNode(T, T)` treats an empty tree the same as a null `parentData`. It replaces the root with a single node holding `childData` and returns, so `parentData` is thrown away. The node overload has the same shape the other way round. On an empty tree it sets `mRootNode = parentNode`, and the child is probably never attached. `find` calls `breadthFirstSearch` on `mRootNode` without checking it. Its own comment says the root must be non-null because the traversal reads its children, so an empty tree probably fails there. The match is `parent.getData() == data`, which only works when the caller holds the very same instance.

I want the empty-tree case to seed the root from the parent and then carry on into the normal add path, not return early. So when the root is null and the parent is non-null, I set the root from `parentData` (or to `parentNode`). I then let the existing null check fall through to the code that attaches the child. A null parent keeps its current meaning: the data overload replaces the tree with the child, and the node overload clears the root. `find` gets an early null return for an empty tree. Matching becomes a null-safe equals, so a null `data` still matches a node whose data is null. If several nodes hold equal data, HashSet order still picks which one is returned. The doc comment on `find` has to describe equals matching now.

A test should check that `find` on a fresh tree returns null. It should check that adding two nodes to an empty tree leaves the parent node itself as root and that `new String("gallery")` is found. It should also check that the data overload on an empty tree yields root "hall" with "gallery" as its first child.